The view models backing our request screens have numbered names such as PermitRequestViewModel2, AttendanceCorrectionViewModel2, AttendanceViewModel2 and AttendanceViewModel3. The number tells a reader nothing about what a class does, so anyone opening UpdatePermitRequestFragment or the attendance screens has to dig into the class to learn its role. The permit request view model, along with its siblings, should carry a descriptive name that says what it is for. Every reference to it should follow the rename. Behaviour must not change at all: this is a readability cleanup.

UpdatePermitRequestFragment passes PermitRequestViewModel2's Kotlin class to its superclass constructor through Reflection.getOrCreateKotlinClass. It then casts getViewModel() to that type wherever it touches view-model state. Those places include posting collected files to messages when isEditing is set, and binding isLoading into the form binding. The edit-mode setup casts it to set loaded from whether the request has documents, to pass the request id, and to set isLoading to true. onViewCreated casts it to observe dateRange and, when editing, typeListState. The field-change wiring casts it once more to hand over the combined observables. In every one of these places the trailing "2" hides the class's role.

This fragment drives both creating and editing a permit request, and the edit path is where the view model does most of its work. The comments say files reach the view model only when editing, and that typeListState is observed only when editing. So I'm renaming the class to PermitRequestEditViewModel. The sibling renames follow the same pattern: AttendanceCorrectionEditViewModel, and AttendanceMenuViewModel plus AttendanceStateViewModel, which replace the numbered attendance view models. They make the convention consistent across packages.

I'm not introducing a typed getViewModel() accessor to remove the repeated casts, even though the code invites one. Doing so would change the fragment's base-class contract and widen a rename into a refactor. Each cast gets the new name and nothing else, including the cast in RequestScreenProvider that sets isLoading to Boolean.TRUE on the update fragment's view model. Member names stay exactly as they are: isLoading, loaded, messages, dateRange, typeListState. Stray calls such as viewModel.getClass() stay too. Keeping them means no observer or binding changes behaviour.

One edge case is reflection. The view model is resolved from its Kotlin class, and I probably need to check whether any ViewModelFactory keys creation on the class or on a name string. If the factory keys on a string, that entry must be updated, or construction fails at runtime rather than at compile time. The same applies to any ProGuard or keep rules that mention the old names. It also applies to the attendance fragment's comment about ProjectListFragment building AttendanceStateViewModel the same way. That comment is only documentation, but it should stay accurate.

Beyond this file, the view model class itself has to be renamed along with its file. The same goes for anything else in the project that imports app.permit.PermitRequestViewModel2. I still need to search for those imports, including factory and dependency-injection bindings. The attendance correction and attendance fragments change in step with their own renamed classes.

For testing, behaviour is meant to be identical. A test should confirm that the fragment's declared view model class resolves through the factory without error. In edit mode, loaded should be true only when the request already has documents, and isLoading should become true after the documents are added. Collected files should be posted to messages only when isEditing is true. typeListState should be observed only in edit mode. Existing tests for these flows should pass with nothing changed except the type name.